Article barcodes written to the `journal_article` table can be truncated or rejected because the column is created as a 32-bit integer, while barcodes in the application are Java longs. The table should store the full long range so long EAN-style barcodes survive intact.

Right now `sqlCreateTable` in `JournalObjArticleBarcode` declares `barcode` as int(20), and the Javadoc above it says outright that the (20) is only a display width and does not widen storage to the long range. In MySQL an int is 32-bit signed, so any barcode above about 2.1 billion, which covers most 12–13 digit barcodes, gets clipped or errors depending on SQL mode. The insert in `sqlQuery` writes the barcode as-is, so the schema is the limiting factor.

The fix is to declare the column bigint(20), matching how `number_of_receipt` is already typed, and I'll update the comment so it says the column holds the full long range. I'm keeping it signed, unlike `number_of_receipt`, because a Java long is signed. Since the statement uses CREATE TABLE IF NOT EXISTS, existing databases keep the old int column. They probably need a separate ALTER or migration, and that still needs a look. A test should round-trip a barcode above the 32-bit maximum and read back the identical value.